The form-submit dispatcher in the finance package does not build, and it contains logic that does not belong in app code. The credit-score branch writes its "All fields are required" error through a view-model property that does not match the view model's state, and it calls a submit method the view model lacks. Its last case also carries Compose's rememberSaveable holder-update code, which the library already runs itself. The goal is for the credit-score form to show the error when any field is blank and to submit otherwise, and for the file to compile.

The action switches on its variant. In the credit-score case it reads pan, name, dob and mobile from four MutableState<String> values. If any of them is blank, it copies the view model's state with an error and does not call submit; otherwise it calls vm.submit. The error write goes through vm.state, but the view model's state appears to be exposed as stateFlow, so that write needs to target stateFlow. CreditScoreViewModel also has no submit, so I need to add one that launches refreshCreditScore in viewModelScope. That function takes its arguments in a different order (name, dob, pan, mobile), so I have to map them carefully instead of passing them through in form order.

The final else branch casts the callback to SaveableHolder and updates its registry (compared by identity), key (compared by equality), saver, value and inputs. When an entry exists and is out of date, it unregisters it and registers again. That is runtime-saveable's own update step for rememberSaveable. It relies on library types the app should not reach into, and the library already performs it, so I am deleting the branch and its three saveable imports rather than trying to keep it compiling. I am keeping the text in a separate file that the build does not compile, in case someone needs it for reference.

Without the else branch, a variant that matches no case does nothing. I still need to check that no caller builds this action for the saveable case. A test should confirm that a blank field sets exactly "All fields are required" and skips submit, and that four filled fields reach refreshCreditScore in the right argument order.